Several timeline-comment tests repeat the same steps to open the comment editor dialog: wait for the opener text, click it, find the dialog fragment. The copies have already drifted, since one of them skips the settling frames. The tests should share one consistent way of opening the editor, so they stay uniform and are easier to maintain.

Today TimelineCommentTest opens the editor from the timeline tab via "Write a comment…" and from pages via "Add to timeline". TimelineCommentChecksTest does the same from a page. Each copy waits until the text appears, clicks it, takes the nav host fragment from supportFragmentManager and looks up "AddTimelineCommentDialogFragment" in its childFragmentManager, casting the result to DraftEditorDialogFragment. The "Write a comment…" path runs no extra frames after the click, while the "Add to timeline" paths run 20. That gap probably comes from copy-paste rather than from any real need.

I'll put a protected helper on AppHarness that takes the controller and the opener text, so both openers share one path. It always runs the 20 frames, so the dialog has settled before the fragment lookup. The callers then lose their DraftEditorDialogFragment imports, and the harness gains one. The `!!` on the nav host and the hard cast still fail loudly if the dialog never opened, which is what a test wants. There is no new behaviour to test. The existing tests should still pass, including the timeline-tab one that now waits longer.